Several screens draw the same white, rounded, thin-grey-bordered panel, and each one builds it by hand with its own copy of the shape, colours, border, padding and spacing. The landing screen's "smart market search" block is one of these. The copies have already drifted: corner radii and gaps between children differ from screen to screen, and any style tweak means editing every screen. I want these panels to come from one shared look so they stay consistent and can be restyled in one place. The search block should keep working exactly as it does now.

On the landing screen, the search item in the LazyColumn wraps its content in a Material3 Card with a full-width modifier, an 18.dp RoundedCornerShape, a white container from CardDefaults.cardColors, and a 1.dp BorderStroke in 0xFFE2E8F0. Inside is a Column padded by 16.dp with 10.dp vertical spacing. That column holds the title, the OutlinedTextField bound to searchQuery, the search Button that calls executeSearch and is disabled while isSearching is true, the LazyRow of keyword chips, a progress row shown during a search, and the answer with its sources once searchResult has a value.

The subscription screen, the exchange tutorials screen and the signal detail view repeat the same Card recipe almost word for word. They already disagree, though. Subscription uses a 16.dp corner, the others use 18.dp, and the inner spacing is 8.dp in those screens but 10.dp here. Nothing ties these copies together, so the drift will keep growing. The fix is to give all these screens one SectionCard composable that owns the card shell and the padded column and takes the children as a trailing content lambda. Each screen then only describes what goes inside.

I could instead pull the colours and border into shared constants and leave each Card and Column in place. That would still leave every call site repeating the structure and picking its own radius and spacing, which is exactly what has drifted. I prefer a single wrapper with a content slot. It also makes the call sites read as what they are, a section of content. One result is that this screen's 10.dp gap and the subscription screen's 16.dp corner will probably become whatever the shared component uses. I still need to check SectionCard's values and accept the small visual shift as part of making things uniform.

The children must keep stacking vertically with the same padding, so the content lambda has to run in a ColumnScope inside the shared padded column. The conditional pieces need care. The isSearching row and the searchResult let-block emit nothing when inactive, and that must stay true once they sit directly in the slot. The nested LazyRow with its key and contentType selectors moves unchanged. Its horizontal scroll inside a vertical LazyColumn item is fine because it scrolls on the other axis, so its scrolling does not conflict with the column's. The button's enabled flag and the executeSearch arguments stay exactly as they are.

Once the wrapper is used, the BorderStroke, Column, Card and CardDefaults imports in this file have no remaining use and should go. Color and RoundedCornerShape are still needed, for the source link colour and the 12.dp field and button shapes. I apply the same treatment to the subscription and tutorials screens and to the signal detail card, each with its own import cleanup. Other screens with the same hand-built card probably exist and still need a look.

A test should pin down behaviour rather than pixels. On the landing screen: the title, field, button and keyword row render inside the section; typing updates the field; the button is disabled and the progress text "در حال جستجو..." appears while a search runs; the answer and each source appear once a result arrives. A screenshot test across the converted screens would confirm they now share one border, corner and padding.